The prefetch entry point in PathSegmentList is hard to follow: its request, target, callback and config parameters, the request's key list, and the coroutine block it launches all carry opaque names. Give them meaningful names so the prefetch path reads clearly, without changing behaviour.

Right now `l` takes a `ct7` request, a `tv8` target, an `ea` callback and an `rb0` dispatcher. If `request.a` is non-empty, it launches a job through `a73.B` with a new `hc(target, request, dispatcher, callback, null, 0)` in mode 3. It then records the job under `synchronized(this.segments)`, so `t()` cannot miss a job that is being added. Nothing in this method says that `a` is the set of keys to prefetch, or what `hc` does. I want to give these types and the field prefetch names, and name the block after its job.

`hc` probably needs only the keys, not the whole request, so I'll hand it `request.keys` directly and narrow its constructor to match. That means updating the renamed classes, every reader of the old field, and the block's constructor signature together. The locking and the empty-keys check stay as they are. A test should check that empty keys launch no job, and that a non-empty request launches exactly one job that is registered where `t()` can cancel it.